StartTest configures Robolectric on its own and presses the guide's next button with a bare performClick, unlike the project's other shop tests. It should use the shared test setup and the common click path, so that the guide-to-main flow is checked under the same conditions as the other tests.

StartTest currently carries its own @RunWith(RobolectricTestRunner.class) and builds GuideActivity through Robolectric. It checks that the pager has 4 pages, moves to index 3, and calls performClick on bt_next. Then it asserts that the next started activity is MainActivity and that TBBVipApp no longer reports a first login. Because the runner is declared locally, any shared configuration in ShopTestBase is probably skipped. A raw performClick also bypasses whatever the base class's click helper does, likely idling the main looper or checking that the view is clickable.

I'll have the class extend ShopTestBase and drop the local runner annotation and its imports. I'm assuming the base class supplies the runner, but I need to confirm that. I'll route the button press through the inherited click. I'm not adding a second @RunWith on top of the base, since that would risk conflicting configuration. The assertions stay as they are, so the test still pins down the page count, MainActivity as the destination, and the first-login flag being cleared.